Photo lab job tests repeat the same opening steps in each test. Each one opens a lab from the main screen, creates a draft from a named template, and checks the draft's task type and template id. Sharing this setup would keep those tests short and consistent.

Today InteriorDesignJobTest and ArtPhotographyJobTest each run the same steps. They open ArtTemplateEditActivity by calling tapLab on main with a lab name, then call createFromTemplate with a template id. They then assert that draft.taskData.getTaskType() matches the expected TaskType and that getArtworkTask() equals the template id. Both extend PhotoJobs, which already provides open and createFromTemplate, so a protected helper there taking the lab, the template id and the expected int type fits naturally. It should return the AiDreamDraft so ArtPhotographyJobTest can go on to inspect its ArtPhotographyExtraData.

Each test class also has to drop imports it no longer uses. InteriorDesignJobTest loses tapLab, assertEquals, ArtTemplateEditActivity and AiDreamDraft. ArtPhotographyJobTest still needs assertEquals and AiDreamDraft. PhotoJobs needs assertEquals and StartScreens.tapLab in scope, which probably needs a check. The helper must keep both assertions, so the tests still verify the served template and its task type and lose no coverage.